The mission clock counts time the player never spends playing. If the phone hides the game while the mission text or the pause screen is up, that idle span goes into played time. A mission can then end as won too early. Only real play should count toward the mission time.

Today hideNotify always adds System.currentTimeMillis() minus startTime to pausedTime. The win check adds pausedTime to the current run since startTime and compares the sum with missionTime, and ready also needs state 3. In state 4 (the mission text or the pause screen) no run is going. So if the game is hidden there, the time since the last startTime goes into pausedTime anyway. That can be minutes spent reading the briefing, or the gap since pausing. Level 1 is won after 300000 ms, so this stolen time can finish a mission early.

I would rather guard hideNotify on state != 4 than reset startTime when entering state 4. Resetting would change what the pause key and resume rely on, and that path probably still needs a look. The comment on the win check should then say that hideNotify adds a run only in states 2 and 3. A test should pin down the case: wait on the mission text, hide and show the game, start the mission, move startTime back, and pause. Then hide and show again, resume, and tick. The game screen must still be the current one.